Both the first-launch login screen and the regular login screen have a WeChat login button, but it does not lead to a working sign-in. A user who taps it should be signed in with their WeChat account. On the first WeChat login, a member should be created for that WeChat openid, using the WeChat nickname as the username. The app should show "登录成功", go to the main screen and close the login screen. On later WeChat logins, the same member should be logged in again and given a fresh token. This lets buyers use the app without a separate password.

The existing login tests cover the username/password path on ActivityLogin. After a successful sign-in, that path stores "username" and "token" through PreferenceManagerUtils, starts MainActivity and finishes the activity. A WeChat button with id weixin_login_btn is expected on both ActivityInitLogin and ActivityLogin, but it probably either does nothing or stops after the Umeng authorization without reaching our backend. So there is no member and no token behind it.

I want the WeChat flow to end in the same place as the password flow. Once UMSocialService returns the WEIXIN platform user data (openid, nickname, sex), the app sends it to the server. The server finds or creates the member keyed by openid and returns a session token. The app then stores the nickname as username, stores the token, toasts "登录成功", starts MainActivity and finishes. Both activities should share this code rather than each having its own copy, because the test drives both screens. Keying on openid rather than nickname matters: nicknames can change or collide, while openid identifies the account.

For tests I need a way to fake the Umeng SDK. A static UMSocialService.setPlatformUser(SHARE_MEDIA, Map) hook lets a test inject the user map. It has to be cleared in @After, otherwise a stale WeChat user leaks into the other tests. The server side, or the test server used by ShopTestSupport, also needs the find-or-create-by-openid endpoint. That still needs a look. A second login must not create a duplicate member, and it must issue a new token rather than replaying the old one.

The test does a full WeChat sign-in from ActivityInitLogin and checks the toast, the stored username, the MainActivity launch and that the activity is finishing. It then removes the token, opens ActivityLogin, clicks WeChat again, waits for finish, and asserts that the username is still the nickname and that the new token differs from the first one. That confirms the nickname is still the username and a fresh token is issued.